Several places compare against raw numbers where the platform offers named constants. The permission result check uses -1 to mean "denied", and SDK version checks use bare API levels such as 8, 9, 19 and 21. Readers have to remember what each number means, and some comments only exist to explain them. The code should state its intent directly, with no change in behaviour.

In RenzhengListActivity, onRequestPermissionsResult walks grantResults and treats a value of -1 as a denial, adding the matching permission to uAuthorizedPermissionList. A comment spells out that -1 is PackageManager.PERMISSION_DENIED. The settings-intent branch splits on SDK_INT >= 9 and SDK_INT <= 8. Those levels are GINGERBREAD and FROYO. I will swap in PackageManager.PERMISSION_DENIED and the Build.VERSION_CODES names. The values are the same, so branch selection and the list contents do not change. The comment no longer needs to explain the -1, but the note about an empty grantResults or a different request code still carries information, so I keep that part. I also keep the note about the SDK 8 fallback.

The same cleanup applies elsewhere. StandardizationAddressActivity.isLocationEnabled checks against 19, which becomes KITKAT. WaitBackAdapter gates its shared-element transition on 21, which becomes LOLLIPOP. I probably need to add a PackageManager import where one is missing. No new tests are needed, because behaviour is identical. Any existing permission-flow test should still show that denied entries land in uAuthorizedPermissionList and granted ones do not.